A template saved from the form does not appear in the templates menu. The menu reads its list once and never refreshes it. Saved templates should be listed right away, and choosing one should restore the form's values, such as its name, so users can reuse a setup without restarting.

In showEclFileList, the template list is read from ChartScreen.getTemplatesDirectory() inside a remember block, only when the menu is first composed. onMenuExpandedChange only forwards the open flag to onExpandedChange. So a template saved after that first composition is never picked up. I plan to reload the list each time the menu opens or closes, using the ValueChangeHandler variant 0 over the files state. That is cheaper than rescanning the folder on every recomposition. I also need to fix the stale comment: entries are named without ".json", not ".ecl".

The test should cover the whole user path. It starts with a logger, opens "Настройка", saves the form as a template renamed to "Шаблон А", then changes the name field from "Склад 7" to "Склад 9". It opens "Шаблоны", picks "Шаблон А" and expects "Склад 7" back with no "Склад 9". Several nodes can carry the same text, so I use onLast for the editable field and the menu item, and onFirst for the menu anchor. I click the item through the OnClick semantics action. The test deletes "Шаблон А.json" before asserting, so a failed assertion does not leave a template behind for other tests.